The horizontal list only works out how far it may scroll when its last item actually gets laid out on screen. When that item is skipped, the scroll limit stays stale, so the list can end up scrolled past its content or stuck short of the end. The limit should always match the content width.

Right now the layout loop in HorizontalListView measures each child, advances x by its measured width, and skips any child whose right edge, x - scrollOffset, is at or left of zero. Only after a child passes that check and is added and laid out does it look at whether the position is adapter.getCount() - 1 and set maxOffset to Math.max(0, x - width). So when the last item is scrolled fully off the left, the `continue` jumps over that update and maxOffset keeps whatever it was before. That happens, for example, after the adapter shrinks while the list is scrolled far right. The same may be true of any other early exit in the part of the loop I'm not touching, and that still needs a look.

The limit depends only on the total measured width, not on visibility. So I'll compute it right after x is advanced and before the visibility skip. I won't add a separate measuring pass. The Math.max(0, …) clamp stays, so content narrower than the view still gives zero. A test should scroll to the end, shrink the data, relayout, and check that maxOffset equals the new content width minus the view width.